MainEgretGameActivity still takes the Egret channel from the static `channel.ChannelInfo` helper. The project is standardising on one shared way to read the channel, which uses the application context. The Egret game should report its channel the same way as the rest of the app, so promotion attribution stays consistent.

Right now `onBeforeCreate` calls `EgretConfigure.init` with `ChannelInfo.getChannel()`. That is a static, context-free lookup in the `channel` package. The surrounding work is retiring these one-off helpers. Lifecycle observers are moving from `ModuleInitializer` to `ProcessLifecycleOwner`, and splash callbacks are consolidating under `SplashManager`. This call site should therefore read the channel through `app.util3.ChannelUtils.getChannel(...)`, which takes a Context. I pass `getApplicationContext()` rather than the activity so no activity reference is held. The rest of the init call stays the same: the "promotion" argument, the app id string and the false flag.

I still need to check that `ChannelUtils.getChannel` returns the same value `ChannelInfo` did, including any default when no channel is set. I also need to check whose context it is: `onBeforeCreate` runs before `onCreate`, so the application context must already be available there. Once nothing else uses `ChannelInfo`, the import goes and the class may be removable. A test should pin that Egret receives the same channel string as before for both a normal build and one with no channel.